The users browser sends new users an access email whose password line comes from the stored password value. It should contain the password the user actually types. The user check also relies on session-level validation and should use the user entity's own insertion rules.

In _XTUsersBrowser, the access email builds its "Password:" line from inEditingRecord().thePassword(). If the stored attribute holds a transformed value rather than what was typed, the user gets something they cannot log in with. I plan to read the record's clearTextPassword field instead. It is probably set when the password is entered, but I still need to confirm where it is assigned. If a record reaches the mail action without a freshly entered password, that field may be null and the email would print "null". I need to check how that path behaves.

checkUser currently calls session().validateUserInsertion(inEditingRecord()). I will switch it to XTUser.ValidateUserInsertion, passing the record, its editingContext() and XTUser.autoconfirm(). That keeps validation with the entity, so it does not depend on which session type a component gets. A test should confirm that the email shows the typed password, and that checkUser adds the same error strings as before for duplicate or invalid users.